The widget configuration screen and its helper classes (the location and address lookup tasks, the location timeout task, the location button listener, the theme manager) refer to the screen's dialogs by bare numbers such as 2, 3, 4, 5, 6 and 7. The intent that asks the update service to build or refresh a widget uses hand-typed extra keys. The comments beside some of these numbers describe the wrong dialog, and a typo in a key would fail silently. Every caller should refer to dialogs and extras by name, so that reading and changing them is safe. Runtime behaviour must stay exactly the same.

BasePredictionWidgetConfigure declares its dialog ids as private static final ints from DIALOG_LOCATING = 1 through DIALOG_GETTING_LOCATION_COORDINATES = 7. The comment says they key the dialogs map that createDialog reads. Because they are private, the other classes that show or dismiss these dialogs pass raw literals instead. LocationLookupTask dismisses 2, AddressLookupTask dismisses 3, ReverseGeocodeTask dismisses 5, and LocationTimeoutTask and LocationClickListener both use 4. ThemeManager hands 6 and 7 to ThemeDownloader.startDownload. The comments make the problem concrete. LocationClickListener calls dialog 4 "the locating dialog", but DIALOG_LOCATING is 1, and 4 is DIALOG_RESOLVE_PLACE. Nothing ties a literal to its meaning.

I'll make the seven constants public and replace each literal with the constant that has the same value: 2 becomes DIALOG_RESOLVE_CITY, 3 DIALOG_GETTING_COORDINATES, 4 DIALOG_RESOLVE_PLACE, 5 DIALOG_RESOLVE_LOCATION, 6 DIALOG_RESOLVE_LOCATION_IN_PROGRESS and 7 DIALOG_GETTING_LOCATION_COORDINATES. I'm mapping by numeric value, not by what the old comments claim, so the click listener and the timeout task keep showing and dismissing dialog 4. In those two places I'll rewrite the comments so they no longer call it the locating dialog. Another route would be to renumber the ids or to give the helpers their own copies. Either one risks drifting out of step with the dialogs map, so one public set in the configure class is the least fragile choice.

The service intent has the same kind of problem. It uses the string literals "widget_ids", "global_update", "only_style_update" and "force_update_light". I'll switch these to EXTRA_WIDGETIDS, EXTRA_GLOBALUPDATE, EXTRA_ONLY_STYLE_UPDATE and EXTRA_FORCE_UPDATELIGHT on BaseUpdatePredictionService and add the import. I still need to check that those constants hold exactly these four strings, and that the service reads its extras through the same constants. If any value differs, widgets will quietly stop updating. The branch logic stays as it is: only_style_update is set when previousSettings is non-null and sameAs the new settings, and force_update_light is set otherwise.

A test should check that the configured intent carries the same four keys with the same values in both branches. It should also check that each helper shows or dismisses the same numeric dialog id as before, especially 4 for the location click and its timeout.